In the mob editor menu, a panda's main gene and hidden gene cannot be set separately. Both menu items show the same value, and clicking either one changes that single shared value, which seems to be the general variant field rather than anything gene-specific. So a panda with different main and hidden genes, which decides traits like a brown or lazy panda, cannot be configured. I want each gene item to show and change its own value, so pandas can be set up with any pairing of main and hidden genes.

Right now the menu builds the "main_gene" and "hidden_gene" items for a PANDA from Variant.pandas indexed by entity.variant. Both labels always show the same name. The click dispatcher sends both methods to the same gene(player, action) handler. That handler increments or decrements entity.variant within the bounds of Variant.pandas.size(). Nothing in this menu ever reads or writes a separate per-gene field. I'm assuming the entity model already has main_gene and hidden_gene fields for this, but I should check that they exist and are ints before relying on them.

The fix has two parts. First, the two display lines should index Variant.pandas by entity.main_gene and entity.hidden_gene. Second, gene() needs to know which field it is editing. I'll add a boolean parameter, and the dispatcher will pass true for "main_gene" and false for "hidden_gene". Inside the handler I copy the chosen field into a local, apply the same bounds checks the old code used (increment only while gene + 1 < max, decrement only while gene > 0), and write it back to the right field. I thought about two separate handlers, or reusing the variant() path, but they would duplicate the clamping logic. A flag keeps a single code path, and the change to the dispatcher stays small.

If the type is not PANDA, max stays 0 and only the decrement branch can fire, just like before. The lower bound of 0 and the upper bound of size minus one stay the same. I should also confirm that whatever spawns or applies the edited entity reads main_gene and hidden_gene and not variant for pandas. Otherwise the menu will look right but the mob won't match it. That code is elsewhere and I still need to look at it. Also, if the gene fields default to an index outside Variant.pandas, the display would throw, so their default value is worth checking.

A test should show that incrementing the main gene changes only main_gene and leaves hidden_gene and variant alone, and the reverse for the hidden gene. It should show that each label reflects its own field, and that both genes clamp at 0 and at Variant.pandas.size() - 1.